On the SMS code input screen, the 60-second resend countdown updates the submit button. During the countdown the button shows "x seconds to resend", is greyed out and can't be clicked. The countdown and the resend link should live in the dedicated countdown text view, so the submit button stays usable for entering the code.

Right now the CountDownTimer in InputCodeActivity writes everything to binding.submitButton. Each tick sets blackLow text, the x_second_resend string and setClickable(false). When it finishes, it sets resend_sms in greenLow and turns clicking back on. So the submit control ends up acting as the resend control, and the user can't submit a code during the countdown. The layout binding also has a timeCode view, which is the right target. This looks like part of a broader cleanup where generated binding names now match the layout ids (tvDay, tvMonth, tvAll elsewhere). ManageInputCodeActivity shares the same binding class and has the identical timer, so it needs the same fix.

I'm keeping the timer logic as it is and only changing the target to binding.timeCode. I'll still need to check that the click listener for resending is attached to timeCode, and that the layout gives it the matching id.

A test should confirm two things: during the countdown timeCode shows the seconds and can't be clicked, and afterwards it reads resend_sms and can be clicked again. It should also confirm that submitButton's text and clickable state are left alone.